Batch permission changes have two faults. When a user asks for the affected people to be notified, no notification is ever sent, because the notify choice from the request is read and then ignored. And when specific document ids are selected together with other filter conditions, the query pulls in the wrong documents. The ids should narrow the existing conditions, and notification should go out whenever requested and something actually changed.

Right now `fdNotifyType` is read with `requestContext.getParameter` and the result is dropped, so the notify option has no effect. Further down, the loop over `fdId` appends `fdId=... or fdId=...` straight onto `whereBlock`. It adds no connector after any earlier conditions and no grouping. If `whereBlock` already has category or other clauses, the result either runs together into broken HQL or lets the `or` terms escape the other filters, which selects documents outside the requested set. So I keep the value, and when `whereBlock` is non-empty I append " and " first, then wrap the whole id disjunction in parentheses. An empty `whereBlock` gets just the parenthesized group.

For notification, the loop already sets `flag` when a document is really changed and builds `content`. After the loop, if `flag` is true and `fdNotifyType` is not null, I call `sendNotifyOnBatchChangeRight` with the readers, editors and the content string. That method still needs a look to confirm its signature and recipients. Tests should check that ids combined with other filters return only the intersection, and that a notification is sent once only when something changed and a notify type was given.